The remote config manager returns its parsed parameters and conditions in a home-grown two-value holder named DateValue and starts background work through a project-specific launcher. The name is misleading and does not match the standard Kotlin types that neighbouring code such as the side menu binder and the channel handler are moving to. Config results and async launches should use the standard library pair and coroutine builders, so every caller agrees on one type.

Right now fetchConfig and parseConfig both return DateValue?, and parseConfig builds it from the parameters and conditions maps before filling them from "all_condition" and the other arrays. DateValue is only a first/second holder. Its name suggests dates, which confuses anyone reading the config code. The other files are switching the same holder to kotlin.Pair and CoroutineLauncher to kotlinx.coroutines.BuildersKt. If this object keeps the old types, callers get back a value that does not match what they now expect. I swap the return types and the construction in parseConfig to Pair. I route runAsync through BuildersKt.launch with the same handler, null context and start arguments, the ScreenManagerImpl block and the mask 3, so the launch behaves as before. I change only the types, not the lookup order or the all-or-nothing parse, so the doc comments still hold.

Callers probably read .first and .second, and those names are the same on Pair, but every user of fetchConfig and parseConfig still needs a look. The Pair here has no type arguments, which is unusual, and I should confirm it compiles and that callers still cast first to the parameters map and second to the conditions map. A test should check three things. parseConfig on valid JSON returns a Pair with parameters in first and conditions in second. A missing key still gives null. runAsync still starts the block.